The watchlist fragment and the front-page ranking view each keep their own copy of the same quote column set, {0, 1, 2, 15, 7, 8}. A comment says the two must match, but nothing enforces that, so a change to one copy can silently break the other's rows. The column set should be defined once and shared. The stray instantiations of static-only helper classes should also go.

SelfListFragment and TaxisFrontPageView both declare a columnCodes byte array with the identical literal {0, 1, 2, 15, 7, 8}. Each passes it to TaxisBuilder.build or TaxisBuilder.update. The javadoc on SelfListFragment's field says it must agree with the adapter's cell layout, and each javadoc notes that the other class uses the same set. Two literals kept in sync by comment is fragile. I'll move the array into a shared holder in the market package, QuoteRows.COLUMNS, and point both columnCodes fields at it. The local field names stay, so the call sites don't change. Because Java arrays are mutable, both classes then share one instance. Nothing in these two files writes to it, but whether anything else mutates the array probably still needs a look.

While here, I'm dropping the bare `new TaxisBuilder();` and `new TrendDataApplier();` statements that sit before static calls. They create an object and throw it away, so removing them leaves behaviour the same unless the constructors have side effects. That's worth checking in those classes. The `== 1 ? true : false` in TaxisFrontPageView collapses to the plain comparison. A test should pin QuoteRows.COLUMNS to the existing six codes in order. It should also confirm that the watchlist and the front page produce rows with the same columns as before.